The message-centre repository has drifted out of step with the rest of the module. Its methods declare LiveData of the old networking Resource type, while the network-bound resources they wrap now come from the shared architecture package. Its null checks also call helpers with one-letter names that say nothing about what they check. The read-all-for-a-tab call still points at an outdated resource class. The repository should expose the architecture Resource type, use the standard, clearly named Kotlin null-check helpers, and build alongside its neighbouring classes. Callers should see no change in behaviour.

Every method in MsgCenterRepository that builds a resource follows the same pattern. It builds a NetworkBoundResource subclass, calls asLiveData(), passes the result through Intrinsics.a with a fixed "object : NetworkBoundRes…" message, and returns it. That covers queryTabUnReadMessage, readSysMessage, getMessageList, readTabAllMessage, delTabAllMessage and inviteAction. acceptInvite and refuseInvite first run Intrinsics.f on shareId and then delegate to inviteAction with 1 or 0. The return types are all LiveData<Resource<…>>, and Resource is imported from app.net.vo.

The resources these methods wrap, such as MessageListResource and InviteActionResource, extend com.evririo.aqara.architecture.repository.NetworkBoundResource. Its asLiveData() very likely yields the architecture package's Resource, not app.net.vo.Resource. That makes the declared types mismatch. The fix is to import com.evririo.aqara.architecture.vo.Resource and leave every signature as written, because only the type's package moves and the generic shapes stay the same.

The Intrinsics calls have the same problem. Code nearby, such as AccountSafetyFragment, now imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual by their real names. In this repository, `a` is used for return-value checks and `f` for parameter checks, so those map to checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to check this file's import block, because its Intrinsics import must resolve to kotlin.jvm.internal, or the new names will not exist. I could drop the checks altogether, since asLiveData() presumably never returns null. I'll keep them anyway. They guard the @NotNull contract at no real cost, and removing them would change how a null shows up. I'll keep each message string exactly as it is, including the escaped newlines and the ellipsis, so any failure text stays the same.

readTabAllMessage currently builds ReadTabAllMessageResource. The read-all resource is now TabReadResource, with the same outer-instance, tabCode and positionId arguments. Before relying on it, I need to confirm it exists in app.config3 with a constructor matching (MsgCenterRepository, int, String), and that ReadTabAllMessageResource is not still referenced anywhere else. DelTabAllMessageResource, QueryTabUnReadMessageResource and ReadSysMessageResource keep their names here. They probably also need to extend the architecture NetworkBoundResource, and I should check that.

For edge cases, positionId and the nullable Integer arguments of getMessageList are passed straight through, so the null handling stays inside the resources. A null shareId still throws at the entry of acceptInvite or refuseInvite, as it did before, and nothing there should become lenient. Outside this file, any view model or fragment that observes these LiveData values and imports app.net.vo.Resource will have to switch to the architecture type. Those callers need checking, along with how they read status from the new Resource.

A test should first establish that the module compiles against the architecture Resource. Beyond that, it should pin down four things. acceptInvite must lead to InviteActionResource carrying result 1, and refuseInvite to result 0. A null shareId passed to either method must raise the parameter-null exception naming "shareId". readTabAllMessage and delTabAllMessage must return non-null LiveData for a given tabCode and a null positionId. Observing getMessageList must still emit a list, falling back to an empty one when the response has no data.